ListPromptForm still extends the old form base class and uses the old listener, button and focusable types. Much of the UI code now builds on the renamed container, view and handle types. The form should match so it compiles and behaves like its sibling dialogs.

ListPromptForm extends Form2 and implements Listener. It holds detailsButton and okButton as SkinnedItem, and it builds its focus chain from a BaseFocusable array. Sibling forms are moving to a shared vocabulary. DialogForm and NumberInputForm now extend Container and implement ObjectSink. DialogForm's buttons are View, and the arrays both pass to setFocusRing are Handle. FocusNode and ItemGridPage also take Handle and View now. Once the old names are gone, this form stops compiling. So I retype the superclass, the interface, both button fields and the two-element focus array. The order inside that array stays the same: details first, then OK.

I am not adding adapters or keeping the old names as aliases. The siblings simply rename the types, so a plain rename keeps things consistent. I still need to check a few things here. Container must provide setFocusChain and addChild, and View must provide remove. ObjectSink's callback signature must match this form's accept handler. The WidgetFactory methods that create these buttons must return View. A test should confirm that focus still cycles from details to OK, and that pressing each button still reaches ContactPickerScreen.